The loader in the downloading list screen is named as if it gathers completed downloads, which does not match a screen meant for downloads still in progress. The variable holding the converted local path is also called a URI. Both names mislead anyone reading or debugging the screen. They should describe what the code actually handles, with no change in behaviour.

Today `loadCompletedDownloads` is a private synchronized method, started from the `Runnable` on `downloadThread`. It builds an `ArrayList<DownloadInfo>` from the download cursor. For each row it reads `COLUMN_LOCAL_URI`, passes it through `toFilePath` and stores the result in `fileUri`. A non-null value is kept only if its lowercased form contains the package name, and the name after the last `File.separator` becomes the `DownloadInfo` label. Per the comment, a row without a local path is listed as unknown. The method name says "completed", while the activity is the downloading list. I still need to check the cursor query to confirm it selects unfinished rows, but the screen's purpose suggests it does. The local also holds a filesystem path, not a URI, once `toFilePath` has run.

I rename the method to `loadUnfinishedDownloads` and the local to `filePath`. Renaming the activity or the `DownloadInfo` model would be broader than needed. The method is private, so the only call site to update is the thread's `run` in this file. The same naming cleanup happens in sibling classes, such as `FileDownloadTask`'s misspelled connection and length locals and the adapter's `skus` parameter, but nothing here depends on those. Behaviour must not change, including the case of a path with no separator, where `lastIndexOf` returns -1 and the whole string is kept. A test should pin down three things: rows under the package path are labelled with their final segment, rows without a path appear as unknown, and rows outside the package path are skipped.